Work plan step rows fail as soon as they are bound. The step binding looks for child views (step_layout, check_icon, title_text, root_layout and others) that the step row layout does not appear to contain. It also expects a separate LinearLayout root, while the row's root is a ConstraintLayout. Step rows need to bind against the work_step_* views the layout actually has, with the root ConstraintLayout serving as the step container. If a required child is still missing, the error should name that view so the failure is easy to diagnose.

Right now WorkPlanStepRow's viewBindingCreator hands the view straight to WorkPlansStepBinding.bind. That method looks up step_layout, check_icon, end_icon, description_text, start_icon, status_icon, title_text and root_layout, and it breaks out at the first one that is null. The step row's children use the work_step_* ids instead: action indicator, its background, header, overflow icon, status icon and sub-header. So the lookup probably fails at step_layout, and no row gets bound. bindView also reads itemBinding.rootLayout, a LinearLayout field. The row's real root is the ConstraintLayout that rootView is cast to, and that field does not match it.

I'll rework the binding's bind to look up the work_step_* ids and drop the rootLayout field. bindView will then use rootView for its context and layout work. In the row itself I'll build the binding inline, the same way the section row and the product transfer row now resolve their children. Each lookup sets id first and nests the next lookup inside a non-null check. If a lookup returns null, execution falls through to a single NullPointerException whose message is built from getResourceName(id). That way the message names exactly the first missing view, and no later lookups run.

The mapping needs care because the field names do not match the ids. The action indicator goes to startIcon and its background to endIcon. The header goes to titleText. The overflow icon fills statusIcon, the status icon fills checkIcon, and the sub-header fills descriptionText. The same ConstraintLayout fills both rootView and stepLayout, because the layout has no separate step container. I want the row's mapping and bind's mapping to be identical, so that callers of either get the same fields. The existing bindView code that sets endIcon visibility and reads descriptionText and stepLayout should keep working unchanged.

Edge cases: the cast to ConstraintLayout happens before any lookup, so a different root type throws ClassCastException instead of the named-id error. That is acceptable, because the layout's root is a ConstraintLayout. Other call sites of rootLayout on this binding, if there are any, still need a look, since that field goes away. The binding no longer needs to import the LinearLayout type. It does need ImageView, TextView, ConstraintLayout and ViewBindings.

A test should inflate the real step row layout and run viewBindingCreator. It should assert that each field holds the view with the expected work_step_* id, including the swapped statusIcon and checkIcon. It should also assert that rootView and stepLayout are the same instance. Removing one child, for example the header, should produce a NullPointerException whose message contains work_step_header. Finally, bindView on the resulting binding should complete without error.